The callback interface for the invitation-code load/error path is named InvitationCodeCallback2. The name says nothing about how it differs from InvitationCodeCallback, which the same fragment also implements. It should get a name that says it carries the loaded InvitationCodeBean or a VolleyError. Callers and implementers should be updated to match, with behaviour unchanged.

InvitationErrorListener holds a reference to the requester and to an InvitationCodeCallback2. On a Volley error it logs and calls onInvitationCodeError. The interface has two methods: onInvitationCodeLoaded, which takes an InvitationCodeBean, and onInvitationCodeError. The "2" suffix is the only thing that sets it apart from InvitationCodeCallback, and CommissiondetailsFragment implements both, so readers have to open the file to tell them apart. Renaming it to InvitationCodeLoadCallback names what it actually delivers. I am doing a pure rename, not merging the two interfaces, because requestInvitationCode is overloaded on callback type and merging would change which listeners get picked.

The rename touches the interface file and its fully qualified uses in InvitationErrorListener, InvitationResponseListener and the requestInvitationCode overload. It also touches the fragment's import and implements clause, and the cast and comment in CommissiondetailsLoadClickListener. The class Javadoc here mentions the old name and needs the same update. Other references should probably be searched for, including string mentions. A compile check plus a test that a cast callback still reaches onInvitationCodeError on failure is enough.